FoodOrderApiClient sends accept and decline requests to an edit-order address with its host written directly into the class. This means they cannot follow the app's single configured API base address the way other calls are expected to. Edit-order calls should go to whatever host that setting points at.

Right now FoodOrderApiClient keeps editOrderUrl as a full literal, with scheme, host and path. acceptOrder parses that string and builds the request from it. Switching environments or hosts therefore means editing this class, while the rest of the app reads its base from ApiUrls.BASE_URL. I want to keep the path, craving/api/order/android/chef/editOrder, and build the field as ApiUrls.BASE_URL plus that path. I also need to import ApiUrls.

The ApiProvider interceptor won't handle this call for me. It only rewrites OkHttp requests for certain hosts, and this client probably sends through ApiRequest, which may not use that client. That needs a check. One edge case is the slash: the path has no leading slash, so BASE_URL must end with one, or the joined URL breaks. A test should assert that the URL acceptOrder builds starts with BASE_URL and ends with the edit-order path, with exactly one slash between them.